In the news feed, a post row can show the wrong poster. When a row is recycled for a new post, a poster lookup started for its previous post may finish later and write that earlier poster's name and thumbnail over the new one. The caption of encrypted picture posts is also inserted raw into the HTML the row renders, so markup typed in a caption changes how the text looks. Rows should always show their own poster, and captions should appear as plain text.

In the row view holder's bind method, I start an asynchronous getUserBasicInfo call for post.getPosterId(). Its onSuccess sets mPosterName and loads the thumbnail into mPosterProfileImg with no check that the holder still shows that post. RecyclerView reuses holders, so when a fast scroll rebinds the holder, the earlier callback can arrive after the newer bind and overwrite it. I'll keep the most recently bound Post in a field and set it at the start of bind. The callback then compares its captured post by reference and returns if it no longer matches. Reference identity works because each bind hands in the item's post object. Cancelling the request isn't an option here since the listener API gives no handle for it. Only the poster-info branch that is visible gets the guard. Any other asynchronous callbacks in bind still need a look.

The caption text for native.crypt.pic is concatenated into an HTML string that the code probably passes through Html.fromHtml. I'll escape it with TextUtils.htmlEncode while the bold description label stays markup. The details activity needs the same escaping for the caption and author name. A test should bind a holder twice with a delayed first lookup and check that the second poster's name remains. It should also check that a caption containing "<b>" renders literally.